The template fragment on the main screen does not build. It refers to classes and methods that match nothing in the libraries the project declares: a snap helper under an unclear name, an adapter click interface reached through a `com.chad.library.a.a` path, and a scan result type from an `f.a.d` package. Two of its view bindings also probably point at ids the layout does not define. The fragment should compile against the real RecyclerView, BaseQuickAdapter and ZXing scanner APIs, with the same behaviour: template clicks, snapping, tracking the visible position, and the scan toast.

Today the fragment has four kinds of broken reference. A snap helper is built as `new k_2().b(rv)`. The adapter listener is set through `templateAdapter.P(new d_2() { c(a<?,?>, View, int) })`. The scan result is read with `f.a.d.b0.a.a.g(...)`, and its content comes from `result.a()`. On the scroll listener, `LinearLayoutManager` is asked for `c2()` and `f2()`. These names are unclear. They match no public API of the libraries the project uses, so the class cannot compile. From how they are used, I can work out what each was meant to do: attach a snap helper, register an item click, find the first and last visible positions, and parse an activity result from the barcode scanner.

The fix is to call each library by its real public name. I use `LinearSnapHelper().attachToRecyclerView(rv)` and `BaseQuickAdapter.OnItemClickListener` with its `onClick(adapter, view, position)` callback. I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, plus `IntentIntegrator.parseActivityResult` returning an `IntentResult` whose `getContents()` holds the text. I could add thin wrapper classes under the odd names so the body stays as it is. That would only hide the mismatch and spread it to the other screens. Those screens need the same migration anyway: `ScanResultActivity` moves to `IntentIntegrator` and the readable `QMUITopBarLayout` calls, and `Tab3Frament` moves to `BaseQuickAdapter` and `QMUIDialog`. So direct calls are simpler. For the snap helper I choose `LinearSnapHelper`. The scroll code takes `currentPosition` from the last visible item, and that fits a free-flinging list that settles on an item.

The bindings for `title` and `tvtitle` currently use `R.id.title1` and `R.id.title2`. The field names suggest the layout ids are `title` and `tvtitle`. I still need to check the fragment's layout to confirm this before renaming, because a wrong id only fails when the view is bound.

The behaviour has to stay exactly the same. A click still sets `pendingAction = 0` and `currentPosition = position` before the rest of the handler runs. The scroll listener still assigns the last visible position to `currentPosition` and logs both positions. In `onActivityResult`, a null parsed result still goes to `super.onActivityResult`. A non-null result with null contents still shows "Cancelled", and otherwise the toast shows "Scanned: " plus the contents. The `rv.setVisibility(View.GONE)` call and its comment about list mode stay as they are. The listener now takes a raw `BaseQuickAdapter` instead of `a<?, ?>`. Nothing in the body uses the adapter argument's type, so that is harmless.

Beyond this file, the new `MainActivity` builds `MainFrament` as the first page. Other fragments and activities need the same renames, and the build files need the matching library versions. I should also check that `BaseAdFragment` still provides the `activity` field used in the toasts, since `ScanResultActivity` now uses `activity` in place of `mActivity`.

A test should check three things. First, a cancelled scan result (non-null, null contents) shows the cancel toast, a filled one shows the scanned text, and a request the scanner does not handle is passed to the superclass. Second, clicking a template records its position as current. Third, after a scroll settles, `currentPosition` equals the last visible item. A simple inflate test would also catch wrong binding ids early.